The web view screens are hard to read because several local names say nothing about what they hold. The list of pending image uploads is called `tempList`. The permission callback's flag is called `aBoolean`. The serialized image JSON sent to the page is called `s`. The sibling fragment has similar names. Please rename these so each one says what it holds. Behaviour must stay exactly the same: calling, image upload, passing results to JavaScript, cookie sync and order refresh.

In the activity, the field `tempList` collects one `Observable<RPCObject>` per selected image via `upload(image.getPath())`. It is cleared first, then handed to `Observable.zip`, so it really holds the batch of upload requests, and `uploadRequests` says that. The permission subscriber's `onNext(Boolean aBoolean)` gates the `android.intent.action.CALL` intent. That flag means the permission was granted, so `granted` fits. The Gson output `s` is both logged and interpolated into `selectImagesFromNative(...)`, and `imgsJson` names what it is. The fragment has the same kind of problem: `viewById` for the top bar, `list1` for token beans, `integer` for a Boolean grant result, and `wxFlagBean` for a `RefreshOrder` event. I'll fix those at the same time so the two screens read alike.

These are pure renames, so I won't reshape any logic. The activity keeps its `imageList` null/size guard, the zip function, and the string concatenation into `loadUrl`. I'm deliberately not touching the fragment's null check on `refreshOrder`, which runs after the log call already dereferences it. Reordering that would be a behaviour change and belongs in separate work. The same goes for the token handling. Every use of each renamed identifier has to move together: `uploadRequests` appears at the clear, the add and the zip call, and `imgsJson` at both the log and the JavaScript call.

There is no new behaviour to test. A build proves the renames are complete, and I'd still check by hand that selecting images posts the same JSON to the page and that the call permission flow still dials.